Privilege and coupon features (gifted coupons after an order, cart privileges, buying coupons, sharing and transferring) get their repository from the report repository factory method. That is confusing and couples unrelated areas. Callers should obtain a repository dedicated to privileges instead.

In loadDiscountDogs, the gifted-coupon lookup calls RepositoryFactory.createReportRepository().loadGiveCoupons(...) with a PrivilegeApi.GiveCouponCallback. The same pattern repeats across the app wherever privilege work happens: cart privilege lists, coupon order creation and payment, deliver status polling, share and transfer info, and presenters that store the repository in a field. The methods and callbacks all belong to PrivilegeApi, so the name "report" misleads readers and ties privilege code to whatever the report factory returns. I plan to call createPrivilegeRepository at every one of these sites. I don't want to keep the old method as an alias, because the wrong name would stay in use.

This call site only swaps the factory method. The arguments, the callback, and the null-or-empty guard before the dialogs are shown all stay as they are. The factory method itself needs to exist, or be renamed, in RepositoryFactory. Any remaining createReportRepository callers that use privilege methods still need a look. Tests such as PrivilegeScreensTest should go through the new factory and confirm that fetchCoupon and the other calls still reach the same fake or backend.